QuestionActivity has gathered small code-quality problems that keep showing up as lint and IDE warnings and make the file harder to read. There are redundant casts (float literals written as casts, int-to-long casts, a cast of a value that already has the target type). There are locals that are created and then never used or immediately overwritten. A text size is set with a bare magic number and a comment explaining what it means. Please clean these up so the warnings go away and the intent is obvious. The app's behaviour, including quiz ordering and button appearance, must stay exactly as it is.

The activity sets button alpha in several places with forms like `(float)0.5` and `(float)1`. These are just float literals written in a roundabout way. `setAlpha` takes a float, so `0.5f` means the same thing. A plain `1` also works, because the int widens to 1.0f implicitly. The enabled and disabled looks of `prevButton` and `nextButton` therefore stay the same.

The quiz generators `generatePracticeQuizQList`, `generateMockQuizQList` and the pooled generator that follows build their `Random` from `long seed = (long)quizID`. Assigning an int to a long already widens it without loss, so the cast does nothing. What matters is that the seed value stays identical. The comment promises that the same test number always yields the same questions in the same order, and changing the seed would silently break that for anyone already using the app. Dropping the cast keeps it intact. In `generatePracticeQuizQList`, `T1` is first set to an empty `ArrayList` and then immediately replaced by a copy of `QuesListArray1.get(chapterID)`. I'll fold that into one declaration. The copy still has to happen, because `Collections.shuffle` mutates its list and must not shuffle the global chapter list in place. In `generateMockQuizQList` the outer `T1` is never used; each chapter builds its own `T`. So that local and the stray empty lists in `makeUnique` (`list1`) and `disjoint` (`list3`) can simply go.

In the flagging code, the result of `makeUnique` is cast to `List<Integer>`, but `makeUnique` already returns `List<Integer>`, so the cast is redundant. I'm not changing the surrounding logic. It writes the deduplicated values back over the front of `QuesFlaggedArray` for the chapter, and whatever that does with leftover tail elements is outside this cleanup.

`midButton2.setTextSize(2,28)` relies on a comment to explain that 2 means scaled pixels. I could keep the comment, or use `TypedValue.COMPLEX_UNIT_SP`, which needs an import of `android.util.TypedValue`. The named constant makes the comment unnecessary and lets a reader see the unit at the call site. Its value is 2, so the rendered size stays 28 sp.

Nothing outside this file should need to change. All of these edits are local and keep signatures as they are; `makeUnique` and `disjoint` keep their public shapes and return values. The one thing to check is that no other code depends on side effects of the removed locals. They are fresh empty lists, never stored anywhere, so I expect none.

A test should pin down the things a careless cleanup could break. For a fixed `quizID` and chapter data, the generated `qList` should be identical before and after, which confirms the seed and the shuffle input did not change. Shuffling should leave `GlobalVariables.QuesListArray1` unmodified. `makeUnique` and `disjoint` should return the same contents as before for lists with duplicates. A UI check could confirm that the previous button shows half alpha on the first question and full alpha after moving forward, and that the mid button text reaches 28 sp on the last practice question.